The Swing UI tests duplicate their component-walking helpers. The dev-environment creation test keeps its own recursive button finder, while the example file has an equivalent generic finder that stays private. The test should reuse that shared lookup. The example's call to open the personal parameters dialog also wraps an `invokeLater` in an unnecessary hop to the Swing dispatcher. Tidy both without changing behavior.

The example file defines `components<T>(root)`, which filters `allComponents(root)` by type. `allComponents` is a depth-first recursive walk over `Container.components`. Both are private. `CreateDevEnvTest` has its own private `buttons(root)` doing the same walk restricted to `AbstractButton`. I'll make `components` and `allComponents` internal so the test can import `components` from the example package. The test then calls `components<AbstractButton>(page)` and drops `buttons` and its `java.awt.Container` import. `allComponents` has to be internal too, because a non-private inline function can't call a private one. I'll add a short KDoc saying the result is depth first, since the test depends on that order. Matching on button text avoids depending on order, but `first` still picks the earliest match.

In `createEnvironmentExample`, `withContext(Dispatchers.Swing)` surrounds a `SwingUtilities.invokeLater`. That is redundant: `invokeLater` already posts to the EDT, and the coroutine doesn't need to be on the EDT just to enqueue. Calling it directly keeps the same effect, and `awaitWindow` still waits for the dialog to show. The test's `@AfterEach` currently clears `MessagesService` `shown`. The test already clears it when fetching, so that cleanup can go. The test should still find and click the new-dev-env button through the shared helper.